Searching activities by a hot word that matches nothing currently seems to show the whole activity list instead of an empty result. Tapping 篮球 on the discovery search page should open a result page with no activity rows, or the empty state. It must not show 冬令营·博物馆探索 or anything else the search does not match. A second search on an existing result page has a similar worry: it should not keep the rows from the first search. These cases need regression coverage so that a "no matches means show everything" fallback cannot slip back in unnoticed.

The existing hotWordSearchFindsActivity test covers only the happy path. It waits for 博物馆 to appear on the search screen and finds the child of fl_hot_word whose tv_name reads 博物馆. It clicks that child, checks that the next intent targets ActivitySearchResultActivity, builds that activity, and asserts that 冬令营·博物馆探索 is shown and 少儿篮球训练营 is not. Nothing checks what happens when a hot word matches no activity of the first type. That is exactly where an empty result can quietly turn into an unfiltered list. As the test's comment puts it, 篮球 matches no activity of that type, so it is the natural probe.

I want to tap a second hot word from the same search page, so I am pulling the find, click and open sequence out into a private helper, hotWord(search, word). The helper returns the built result activity. That keeps both taps identical and keeps the intent assertion in one place, rather than copying the loop. The wait for the 篮球 result needs care. If I only waited for rows, a correct empty page would never satisfy the wait. If I only waited for iv_pager_empty, a buggy page would wait until it timed out instead of failing clearly. So the wait ends on either the empty view existing or 冬令营·博物馆探索 appearing. Then the assertion is that the shown text does not contain 冬令营·博物馆探索, and it prints the screen dump on failure.

The browse test needs the matching case for re-searching on a result page. It sets et_search to a lecturer's motto, 字如其人, and clicks tv_search, then waits for 陈墨. It then asserts that neither 校园书法展开幕 nor 周末书法体验课 from the first search remains. Whatever code the fix touches still needs a look at how it clears or filters results. The tests only pin down what the user sees.